The preference getters in PrefUtil are named getString2, getInt2 and getBoolean2, which don't match the put methods and make callers look odd. They should read as plain getString, getInt and getBoolean, with a clearer name for the boolean fallback parameter, so the helper reads consistently everywhere.

Right now PrefUtil's read methods carry a trailing "2": getString2 returns the stored string or "", getInt2 returns the stored int or 0, and getBoolean2 takes a parameter called current that it passes as the fallback to pref.getBoolean. Each one also reads MODE_PRIVATE through the context instance rather than the Context class, which works but reads as if it were an instance field. I'll rename the three getters to getString, getInt and getBoolean, rename current to defaultValue since that is what it actually is, and switch to Context.MODE_PRIVATE. The behaviour, including the "" and 0 defaults, stays the same.

The suffix names have to go, not be kept as deprecated aliases. Every caller has to move at the same time: CompanyActivity, SendSmsFragment, SelectModelActivity, SwitchActivity, RegisterActivity, SmsHistoryActivity, SplashActivity and CompanySwitchActivity for getString, and CallFragment and SetActivity for getBoolean. I still need to search for any remaining *2 references, getInt2 included, so the build doesn't break. A quick test should check that each getter returns the stored value and falls back to "", 0, or the supplied default.